When a thrown bucket of fish, axolotl or tadpole lands, the creature that comes out is not the one that went into the bucket. A named salmon, a tropical fish with a chosen pattern, or an axolotl of a rare colour appears as a plain default mob with random variant and no name. It also behaves like a wild spawn and can despawn later. Throwing a mob bucket should release the same creature, just as emptying the bucket by hand does, keeping its bucket-stored data and staying around like any mob let out of a bucket.

Right now the water-bucket projectile handler picks an entity type from the item (salmon, cod, tropical fish, pufferfish, axolotl, tadpole) and calls spawnMob, which calls EntityType.spawn with a null item stack and the SPAWN_ITEM_USE reason. Because no stack is passed, none of the data the bucket carries can be applied, so variant, name and the rest are lost. Nothing marks the mob as coming from a bucket either, which is probably why it can despawn like a natural spawn.

I'll pass the thrown ItemStack into spawnMob and on into EntityType.spawn, and use EntitySpawnReason.BUCKET rather than SPAWN_ITEM_USE. I expect that combination lets the bucket's stored data reach the mob, though I still need to confirm how EntityType.spawn and the mobs' spawn setup handle a BUCKET spawn with a stack. The return value of spawn can be null when the spawn fails, so I check it with an instanceof Bucketable pattern; that handles null and any type that isn't Bucketable, and when it matches I call setFromBucket(true), which is what keeps the mob from despawning. I'd rather go through this existing bucket path than copy data components onto the entity myself, since that would mean duplicating the game's own per-mob loading. The final two flags of the spawn call stay true and false as they are, and the dispatch on item type stays the same.

A test should throw a tropical fish bucket carrying a specific variant and a custom name, then check that the spawned fish has both and reports being from a bucket. A second case should cover an axolotl bucket the same way. Other handlers such as ToolEffect are being adjusted at the same time for similar fidelity issues, but this file needs only the spawnMob signature and body, its call sites and one import updated.